The ViewPager page-change listeners, including ContentPageListener, name their callback parameters arg0, arg1 and arg2. These names say nothing, so the listeners and their comments are hard to read. The parameters should carry meaningful names, so that what each callback receives is clear at a glance.

ContentPageListener implements the support library's OnPageChangeListener. Only onPageSelected does any work: it passes its int to activity.dotAdapter.setSelectedIndex and calls notifyDataSetChanged so the dot indicator follows the pager. onPageScrollStateChanged and onPageScrolled are empty. All parameters are named arg0..arg2, and the comment even refers to "position arg0", which reads badly. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the callbacks' arguments actually represent, and reword the comment around "the selected position".

The rename touches only parameter names and a comment, so behaviour stays exactly the same. The same cleanup belongs in the sibling listeners, CouponPageListener, DotsPageListener and ForumTabPageListener, so the naming is consistent across the pager listeners. I'm not adding an adapter base class here. The change is purely cosmetic, and nothing new needs a test beyond the pager still moving the selected dot.